Two `Favorite` objects that compare as equal can still get different hash codes when their extra JSON data holds the same number in different numeric forms, such as 1 and 1.0, or 0.0 and -0.0. This breaks hash-based sets and maps that hold favorites. Equal favorites must always hash alike, whatever numeric form their JSON values take, including values nested in objects or arrays.

Right now `hashCode` folds in `n.hashCode()` for each entry under `unknownIds` and `extra.hashCode()` for the whole extra node. Jackson's node hashes depend on the node type, so an int node and a double node of equal value hash differently. Equality probably goes through a more lenient comparison (the file imports `JsonComparator`), which likely treats them as equal. If so, the equals/hashCode contract is broken. Numbers can sit anywhere inside `extra`, so fixing only the top level is not enough. I need a recursive hash for JSON nodes. Numbers hash as their `doubleValue()` boxed to `Double`. Adding 0.0 first turns -0.0 into 0.0, because `Double.hashCode` tells the two zeros apart. Objects hash as an order-independent sum of key hash XOR child hash, since field order should not matter. Arrays keep the usual ordered 31-multiplier fold. Everything else falls back to the node's own `hashCode`.

The new hash is coarser than equality. For example, longs too large for a double to hold exactly may collide, which is allowed. The two call sites must both use the new hash. A test should build favorites whose extra maps hold 1 against 1.0, and -0.0 against 0.0, both at the top level and nested in objects and arrays. It should assert that the hashes match wherever equals returns true.